The dispatch code in ObjectAdapter goes through opaque androidx compatibility helpers for three simple queries. One is whether a view's layout direction is right-to-left, in the swipe-dismiss path. Another is whether a view fits system windows, used for CoordinatorLayout children and for AppBarLayout. The third is whether two inset objects are equal. Each of these branches also fetches a static WeakHashMap into a local that is never used. The code is hard to read, and it depends on helper classes whose meaning is unclear. I want the same behaviour written with plain platform and JDK calls, so readers can see what each check does.

Three branches of the adapter's dispatch call shim classes. The swipe-dismiss path asks k0_2.d(view) whether the layout direction is 1 and then combines that with dismissBehavior.d to decide whether the view moves left. The CoordinatorLayout inset branch (case 8) compares the stored layout.n against the incoming columnInfo with androidx.core.util.b_2.a. It also asks j0_2.b(child) for each child in its loop. The AppBarLayout branch uses j0_2.b(appBar) to decide whether to keep the insets or store null, and compares with the same b_2.a helper. Every one of these branches assigns androidx.core.view.b1_2.a to a WeakHashMap local named viewMap and never reads it.

The way these helpers are used tells me what they are. k0_2.d is compared with 1, which is View.LAYOUT_DIRECTION_RTL, so it reads the layout direction. j0_2.b sits exactly where a fitsSystemWindows check belongs for inset handling. b_2.a is a null-tolerant equality check. The platform offers each of these directly: View.layoutDirection, View.fitsSystemWindows and java.util.Objects.equals. None of them needs a compat wrapper at this point. Objects.equals treats two nulls as equal, which matters in the AppBar branch because data can be null. I should still confirm that b_2.a has the same null semantics before swapping it.

I am choosing direct platform calls over keeping the shims with better names. Renaming the shims would leave an indirection that adds nothing. The viewMap locals are dead code, so they go away, and the WeakHashMap import goes with them. The j0_2 and k0_2 imports also go, and java.util.Objects is added. I need to check that WeakHashMap, j0_2 and k0_2 have no other uses in the file before dropping those imports. The file also uses androidx.core.view.b1_2 by its full name, so I should look at whether anything else relies on it.

The swipe logic has to stay exactly the same. RTL gives i = 1, and then i becomes 1 only when d == 0 with RTL, or d == 1 without RTL. The CoordinatorLayout loop still breaks on the first child that fits system windows, has a non-null a_3 in its layout params, and satisfies insetsImpl.m(). The AppBar branch still stores null when the bar does not fit system windows, and still updates setWillNotDraw from v and topInset.

A test should check the move direction for all four combinations of d and RTL/LTR. For CoordinatorLayout, it should check that repeated identical insets cause no update, while changed insets do update n and o. For AppBarLayout, it should check that a bar not fitting system windows ends up with g equal to null. It should also check that passing equal insets a second time leaves the stored value unchanged.